Other code that builds the sections of the testing view cannot style its buttons the way the view does. The styling is private to TestingView. The section builders need to give their buttons the same look so that everything lines up in columns. They want to write view.applyStyle(button).

Right now TestingView has a private extension, Button.applyStyle(). It adds the "box-typeE" style class, sets the preferred width to 200 and sets insets of 5 top and bottom and 1 left and right. A second helper just below it sets the same width and padding. Because the extension is private, code outside the class cannot reuse it. The section builders probably live in other files and call view.applyStyle(button), so today that call does not compile.

I'll make the extension internal. I'll also add an internal member, applyStyle(button: Button), that simply delegates to the extension. That gives callers the plain argument form and leaves one place that defines the style. Another option is to make every caller use with(view) { button.applyStyle() }, but that is clumsier and does not match how the callers are written. The other helper can stay private for now. A test should check that the member form gives the same style class, width and padding as the extension.